This app variant should ship only the feature modules it actually uses: base libraries and resources, certificate, chequer, pay, conference, doctor, edu, exam application, home, knowledge, learning, the Nanjing medicine, Hainan OA and Hainan vote modules, membership, plesson, setting, and a few others. The data binding mapper list still names many modules that are being dropped, such as academia, article, exam, news, user and vip. Once those modules leave the build, the list no longer matches what is on the classpath. It should name exactly the modules that remain, so the app builds and every remaining screen still binds its layouts.

Right now `collectDependencies` in `DataBinderMapperImpl` builds an `ArrayList` with an initial capacity of 53. It adds one mapper for the data binding library's base adapters, then one `DataBinderMapperImpl` for each `com.calvera.*` feature package. The comment above the allocation says the capacity must equal the number of mappers added, so the number and the list have to move together.

The need comes from trimming the app's module set. A large group of feature modules is leaving this build: academia, activity, application, article, face and speech, conferencework, credit and creditmanagement, exam, the Xuzhou exam-apply variant, expert, group, hygienism, identificationexpert, invoice, master, medical, medicine, monitor, news, paper, pbc, periodical, policy, question, rank, school, train, user, vip, and vote. If their mapper classes stay in this list after the modules are gone from the dependency graph, the class won't compile. So the list has to shrink to the modules that stay. The other build files probably change at the same time.

I'm going to edit the list directly rather than try anything clever like discovering mappers at runtime. The method is a flat, explicit registry, and that is how data binding expects it to look. Once I remove the entries, 21 remain counting the base-adapters mapper, so the capacity and its comment both go to 21. The comment's rule only means something if the number is exact. I'll keep the base-adapters mapper first, as it is now.

The trap here is nested packages. Several dropped modules have a regional variant that stays. `com.calvera.examapply` stays while `com.calvera.examapply.xuzhou` goes. `com.calvera.medicine` goes while `com.calvera.medicine.nanjing` stays. `com.calvera.vote` goes while `com.calvera.vote.hainan` stays. These are separate modules with separate mappers, so I have to remove exactly the right ones and not go by prefix. A related risk is that a remaining module, for example setting or membership, may still pull in a dropped one such as user or baselibrary-adjacent code through its own dependencies. If it does, that module's layouts would have no registered mapper, and binding them would fail at runtime instead of at compile time. I still need to check each remaining module's dependencies for any of the dropped packages.

The module dependencies of the app have to change alongside this, and any routing, navigation or initialisation code that refers to the removed features needs a look too. Otherwise those references will fail to resolve or will point at screens that no longer exist. If the project has other variants that still need the full set, they need their own mapper list. I can't simply assume this one list serves all of them.

For tests, I want `collectDependencies` to return exactly 21 mappers, which also confirms the capacity comment is true. The returned set should contain the base-adapters mapper and each retained package, including the three regional variants, and none of the dropped ones. Beyond that, an instrumented test should inflate at least one data-bound layout from each remaining module through `DataBindingUtil` and check that the binding is not null. That catches the case where a kept module still depends on something that is no longer registered.